The networking layer's `HttpCallback` is changing from an abstract class into an interface. This fragment still builds its anonymous callbacks as subclasses with a constructor call, so it no longer compiles against the updated library. That applies to the reply-message fetch, the advertising fetch, the page data, the mall data and the sign-status request. The fragment should build again. Every request should keep delivering its result to the same `onSuccess` handling as before, with no visible change in behaviour. Other screens that use the same callbacks need the same treatment so the whole app builds.

Each request in this fragment passes an anonymous object to a `UserApi` or `DiscoverApis` method. Examples are `getReplyMsg`, `userAdvertising`, `getPageData`, `getMallData` and the sign-status call. Every object is written as `object : HttpCallback<...>()`, which calls a superclass constructor. That form only works while `HttpCallback` is a class. The networking package is moving to an interface for it; a related file also switches from `HttpRequestManager` to `RequestManager`. Once that happens, Kotlin rejects the constructor call, because an interface has no constructor.

The smallest correct fix is to drop the parentheses at each site so the object implements the interface. The type arguments stay exactly as they are, including the nullable ones such as `UserAdvertisingModel?` and `DataWrapper<UserSignStatusModel?>`. I could keep a small abstract adapter class so the old syntax still compiles. That would leave two ways to write the same thing and hide the real shape of the API, so I'd rather update the call sites directly. The override bodies don't change, so the null handling stays the same. That covers the cached-"null" comment in `userAdvertising` and the `showContent`/`finishRefresh` calls in `getPageData`.

There are two things to check. First, any method these objects override has to exist on the interface with the same signature. If the old class supplied default bodies for failure callbacks, the interface probably needs default methods too. Otherwise every caller that only overrides `onSuccess` would be forced to implement the rest. Second, any `super.onFailure(...)`-style calls inside these objects would need rethinking, and the other overrides in this file, beyond the `onSuccess` openings, still need a look for them. The same mechanical edit is needed across the project. That includes the integral guess screens, the question result and ask-question screens, `BindActivity` and the integral dialogs. `BindActivity` also needs its cancellation call moved to `RequestManager`.

Verification is mainly that the project compiles. Beyond that, a test should confirm that each callback here still receives its typed `onSuccess` payload, including a null body where the type allows one. It should also confirm that failures still reach whatever default handling the interface provides.